The reader app's background request tasks, such as comment publishing, extend the Pluto library's async task base class through an unclear single-letter package and class (com.minggo.pluto.f.d) and override methods named a(...). That is hard to read and breaks against the library's readable task API. The tasks should use the library's named async task type and its standard work and completion callbacks, with unchanged behaviour.

Today CommentPublishTask extends d<Void, Void, Result> and overrides two methods both named a: one builds the parameter map (encryptId plus URL-encoded content and title) and returns a Result, and the other calls super.a and posts the result to the handler as R.id.w_CommentPublish. From the signatures, the first is the background step and the second is the post-execute step, so both map onto doInBackground and onPostExecute of com.minggo.pluto.task.PlutoTask. I am swapping the import and superclass and renaming the two overrides. Their bodies stay as they are, including the super call, so nothing is added and the behaviour does not change.

This can't be done in one file. AddOrderTask, AddTicketTask, MissionGiftTask, MonthlyPayTask, ReadTimeIntegralTask, AddLongCommentTask, SignTask and the anonymous task in UserFindPwdActivity need the same rename, and there are probably more still to check. @Override will catch any missed rename at compile time. A test should run the task with a mock Handler and confirm exactly one message arrives with the w_CommentPublish code and the returned Result.